The audio tool tests leave three user-facing paths unchecked. First, nobody verifies that choosing a higher quality on the converter's interval seekbar, with MP3 as the format, actually changes the output's bitrate. Second, nobody verifies that Delete on the result screen still removes both the file and its media row after the screen is recreated, as on rotation. Third, nobody verifies that picking a .mpeg file from another app through the audio picker's My Music tab leaves the user's file in place. Each of these can fail silently, so regression coverage is wanted.

The audio tests already have what I need. pickInto opens a tool on a given clip. clip makes a sine tone with ffmpeg. resultScreen hands back the AudioVideoShareImgActivity that a conversion opens. audioRows counts the media rows for a path. StartupSyncTest.waitFor polls until a condition holds. The existing tests stop at "a result exists and is registered". None of them looks at what the user chose or at what happens to the input afterwards.

For quality, I seed ShadowMediaMetadataRetriever with a bitrate of 64000 for the source, so the converter reads a known base. Then I select mp3, set the SeekbarWithIntervals to progress 2, and convert. The highest tier is meant to be 128 kbps above the source, so the stream in the output should report exactly 192000. I read that with ffprobe on the first audio stream rather than trusting any value the app reports about itself, because a real encode is the only proof that the setting reached the encoder. I compare the number exactly, since a target that slips to another tier would still give a playable file. I also assert that ffprobe exits with 0, so a missing or broken output fails clearly instead of surfacing as a number-parsing error.

For delete after recreation, resultScreen probably builds the activity internally, and I need an ActivityController to call recreate(). So I take the started intent myself with getNextStartedActivity inside a waitFor, and I build the screen with Robolectric.buildActivity(...).setup(). I record imagePath before the recreate and check that one media row exists for it. Then I recreate, click btnDelete on the new instance, and assert that the file is gone and the row count is zero. The point is that the recreated instance must still know which output it owns. A screen that only keeps the path in a field set in onCreate from state that does not survive would fail here. Whether the activity restores from the intent or from saved state is something I should still look at if this test fails.

For the .mpeg pick, I make a real MPEG program-stream file with ffmpeg next to a clip. I open ObAudioPickerMainActivity, select tab 3, idle the looper, and click PickMusicOtherApp in that tab's fragment. Then I answer the GET_CONTENT intent with a file URI. The app can go one of two ways: accept the file and show unnamed.CopyFragment, or reject it. Either is acceptable, but the user's original must never be deleted. So the wait condition ends on either the file vanishing or a CopyFragment appearing, which keeps the test from hanging whichever way the app decides. After that I assert that the file still exists. The odd unnamed package is referenced as it stands.

Two imports are needed: SeekbarWithIntervals and ActivityController. The picker activity is referenced by its full name, because only this test uses it.

In the edge cases, the quality test depends on the seeded bitrate matching tone.getPath() exactly, so I pass the same path string. The delete test needs the row check before recreate too, so that a row that was never there cannot pass it vacuously. The mpeg test needs a real encode, not an empty file, so that any format probing the app does sees genuine MPEG data.